The my-bookings screen has tests for some status rules, but three cases users hit are unguarded. A hotel booking with only a check-in date must still appear in the current bookings list, with its check-in day shown and an empty check-out. A held flight where two approvers are joined by "OR", one rejecting and one approving, must read as approved, not rejected. A self booking with no approvers must read as approved with its PNR created, not pending. These rules are easy to break quietly, so they need tests that fail if they regress.

The test class already drives the bookings activity against a fake `Store` and checks status text through a `status(...)` helper, which builds bookings from a few fields. That helper cannot express approver levels, operators, the policy flag or the self-booking flag. So for the two approval cases I build a `BookingEntity` directly and call `MyBKUtility.checkBookingStatus`. For the hotel case I go through the real fragment and list, because the point there is that the row is listed and rendered at all.

For the hotel test I add a small `hotel(ref)` builder for Asha (user 1201). It has a `check_in_date` of 10-06-2031 and no check-out field, plus the hotel name, city, passenger and amount that a row probably reads. The check-in is well in the future so it lands in `BKCurrentTabsFrag`. I open the bookings fragment, wait until "HT001" appears in `my_bk_lst`, then render that row. I assert `txtCheckInDate` is " 10\nJune" and `txtCheckOutDate` is empty. The leading space and line break must match whatever the adapter formats, and I need to confirm that against the adapter rather than assume it. Putting the booking into the shared `Store.bookings` means the test must clean up in a `finally`, removing it under the `Store.class` lock, so other tests don't see a stray booking.

For the OR approval case, L1 (1202) is REJECTED and L2 (1203) is APPROVED, both with operator "OR". The final status is APPROVED, the master status is AUTHORIZED and the booking type is hold. I parse it from a JSON string rather than building it with `put`. That way `WithinPolicy_Booking` arrives as the string "true", as the service sends it, which is the form most likely to trip a boolean check. I only assert that the text starts with "Approved", because the suffix wording is not what this case is about.

For the self booking, the final approval is still PENDING, `SelfBooking` is "1", and there are no approver fields at all. Here I assert the exact string "Approved \nPNR Created \n ( 0/0 )". The zero-of-zero count is the telling part: with no approvers it must not divide, index past the end, or fall back to "Pending Approval".

I am only adding tests, so if the current code gets any of these wrong, the tests will show it and the fix belongs in the utility or the adapter. Before relying on them, I still need to check how `checkBookingStatus` reads the level fields and the self-booking flag.